The prices list and the other paged lists should fetch their next page when the user reaches the last row, but the price adapter uses the shared loading state in a form the base adapter probably doesn't offer. Screens outside the adapter module also can't supply their own load-more behaviour. Paging should work the same way on every list.

In PricesAdapter, getItemViewType and onBindViewHolder call isAdapterLoading() as a function. PagingAdapter reads isAdapterLoading as a property in getItemCount, so the call form is probably wrong, and CharehAdapter has the same mistake. I am switching both to property access and leaving the logic as it is. While loading, the last position is the loading row. Binding the last data row while nothing is loading calls onLoadMore. Because getItemCount adds one row only while loading, the itemCount − 1 check points to the loading row during a load and to the last data row otherwise.

onLoadMore is internal abstract in PagingAdapter, which blocks subclasses in other modules, such as ServicePriceTicker, GalleryPaginationHandler and the chat list adapter, from overriding it. Making it public abstract is simpler than adding a separate callback hook. Tests should check that the last position is LOADING only while loading, and that onLoadMore runs when the last row is bound only while no load is running.